The settings screen's view binding uses raw integer literals for its layout, every child view id, and the app-version string resource. Nobody can tell which view or resource a number refers to. The numbers also go stale silently whenever the resource table is regenerated, so a lookup could hit the wrong view or fail. The other fragments have the same problem. The settings fragment should refer to its layout, view ids and the version string by their symbolic resource names. Behaviour must stay exactly as it is today, so the code becomes readable and survives resource changes.

Today onCreateView in SettingsFragment inflates the layout by a bare number, 2131492931. It then walks a chain of ViewBindings.findChildViewById calls, each keyed by another bare number. Before each lookup it records that number in missingId, so the first view that is absent can be reported. Some lookups keep the view in a val for FragmentSettingsBinding. Others only check that the view exists. onViewCreated fills tvAppVersion through getString(2131951648, "1.0.2"). None of these numbers say what they mean. They are also tied to one particular generated resource table, so adding or reordering resources could shift them with no compile error.

The fix is to use the generated R class from com.ralnevo.Shortsnews. That means importing R and replacing each literal with its named constant: R.layout.fragment_settings, R.id.appBar, R.id.btnAbout and so on through R.id.tvAppVersion, plus R.string.app_version for the version text. I need to map each number to the right name. Some names repeat across screens, such as appBar and toolbar, and those numbers must resolve to the same constant everywhere. I also have to keep each missingId assignment and the id passed to the following lookup as the same constant. If the two drifted apart, the error report would name the wrong view.

I could instead add a small lookup table or helper that hides the ids, or convert the whole thing to generated view binding inflate calls. But the code already has a clear pattern: explicit findChildViewById calls in a fixed order, with missingId tracking. Keeping that structure and only swapping literals for constants changes nothing at runtime. The constants compile to the same integers for the current resource table, so the order of checks, the views kept versus merely verified, the cast of the root to RelativeLayout, and the FragmentSettingsBinding constructor call all stay as they are. This is the smallest change that makes the file honest about what it touches.

One edge case is the views that are only checked and not stored: btnPush, btnReview, btnTheme and the icon and iv image views. They still need their correct names, because a wrong id would make inflation fail for a layout that is fine. The string lookup also stays a format string with one argument, and "1.0.2" stays as the literal passed to it. The comment about SettingsClickListener index pairing is untouched, since only the resource references move.

The same cleanup belongs in the sibling fragments, which follow the same findChildViewById and missingId binding pattern. PageDetailFragment, NotificationFragment and PagesFragment each need the R import and named layouts and ids. FeedFragment already inflates with R.layout.fragment_news but still uses literal ids in its nested checks. Other files probably carry literals too and still need a look. Each layout XML must actually declare these ids, or the build breaks. That breakage is useful, because it surfaces mismatches at compile time instead of at runtime.

A test should inflate SettingsFragment against the real layout and assert that the binding is created, that tvAppVersion shows the formatted "1.0.2" text, and that both switches and the click targets are wired. A second check could inflate with a layout missing one view and confirm that the reported missing id resolves to that view's resource name.